The nearby-places list on the address screen pages wrongly. It stops one page early. A later page also moves the chosen place back to the first entry and re-centres the map. When a search fails or finds nothing, the pull indicator keeps spinning. I want every page to load, the user's choice to stay put, and the indicator to always end. I also want a test that walks through several pages.

The test helper `nearby` in PostForm feeds the screen its search answer. It builds a `PoiSearch.Query` for page 1 with 20 places a page, wraps the places in `PoiResult.createPagedResult` with a fixed 1 for what is probably the total count, and then waits for the RecyclerView to show them. That only ever gives one page of one. It cannot reproduce the paging bug in `onPoiSearched`, which tests `getPageCount() - 1 > currentPage` and so ends a page early. It also re-picks entry 0 on every page. To pin the fix down, a test has to hand the screen page 2 and 3 of 3.

I'll move the delivery out of `nearby` into its own static helper that takes the page number and the page count. It sets `setPageNum(page)` and passes `20 * pages` so AMap derives the page count. `nearby` keeps its location fix, its toasts and its wait for the list, and calls the helper for page 1 of 1, so existing tests behave the same. The screen only applies a result whose query equals its current one, so the page number given has to match the screen's own `currentPage`. The new test relies on that. It re-sends page 1 of 3 and picks entry 1. Then for each later page it triggers `onLoadMore`, waits for the failure toast, and sends that page. At the end it checks four items, with entry 1 still marked and entry 0 not.